Many screens declare the local that reads AppConfig.lazyInstance using a LazyValue type. Depending on the screen, it is imported from common, sm, lazy or lazyinit. This language screen is one of them. The declared type should match what the field actually holds, a Kotlin Lazy, so every screen references one consistent type.

In the language-setting activity, the theming block runs only when the theme has a global text color. It reads AppConfig.lazyInstance into a local typed as common.LazyValue, then checks the preferences helper's isEnabled flag and the current theme. The local is assigned and apparently never used, but its declared type still has to agree with the field's type. The same read occurs across many screens with different LazyValue imports (common, sm, lazy, lazyinit). That points to one stray alias per package rather than a real shared wrapper. The field is probably a kotlin.Lazy, so the fix is to import kotlin.Lazy and declare the local as Lazy.

I keep the read itself rather than deleting it, so nothing shifts when the field is touched. Every other screen that declares this local needs the same switch. Whether any LazyValue classes are still referenced anywhere else is something I still need to check. A compile of all affected screens is the real test, along with confirming that the theming outcome on this screen stays unchanged.